In GameFacade.DDHHMMdelta, the local variable holding the hours contained in the whole days is called d1. That name says nothing and is easy to confuse with d. It should have a descriptive name, with the method's doc example updated to match, and no change in output.

DDHHMMdelta works out total hours h and whole days d from sec. It multiplies d by 24 into d1 and subtracts d1 from h. It then gets minutes by taking h * 60 and d1 * 60 away from sec / 60. If d < 1 the result comes from HHMMdelta; otherwise it comes from formatString with "@s:day_hour_min". The inline comment already explains that d1 is the hours in the whole days, but the name forces every reader back to that comment. The javadoc example also uses d1, which sits awkwardly next to d.

I only rename it to dayHours, in all three places it is used and in the javadoc example. The arithmetic, including integer division and the d < 1 branch, stays the same. Because the variable is local to this one method, nothing else needs to change. A test should confirm the behaviour is the same: 93784 seconds should still pass d = 1, h = 2 and m = 3 to the format, and inputs under a day should still go to HHMMdelta.